When I send a message whose web address comes after other words, like "see www.example.com", the address shows up as a link in my own bubble in the chat room, but tapping it does not reliably open that address. It should open a browser chooser for exactly "http://www.example.com": the scheme added, and no leading space or earlier words carried into the address. Links in a user's own messages are a basic feature, and this case is easy to break without noticing, so it needs a regression test covering the whole path from sending to tapping.

The existing tests in SmsTest already drive real flows: they sign up with numbers, open the send screen, type a message, and then follow the started intents into ChatRoomActivity. A link that sits mid-sentence in a message I sent myself is not covered anywhere in this file. My guess is that the failure comes from how the clickable region or its URL is built when the address does not start the text. The URL may pick up the preceding space or words, or it may lack a scheme. I still need to check the linking code that fills myselfContent to be sure.

I want the test to go through the real UI and not call a link helper directly. A unit test on a helper would pass even if the bubble binds its text some other way. So I reuse signUpWithNumbers, openSend and type to send "see www.example.com", wait for the row, and tap R.id.e2 to reach the chat room. The row and the message text are bound asynchronously, so I poll with await. Each pass forces measure and layout on the RecyclerView and returns the first myselfContent TextView whose text is already a Spanned. Plain text means linking has not happened yet, or never happens, and either way the test should keep waiting or fail.

Before clicking, I register a fake activity with an ACTION_VIEW filter for the http scheme on the shadow package manager. The app probably checks that something can handle the link before it shows a chooser, and Robolectric resolves nothing by default. Other activities may already be queued on the room, so I drain getNextStartedActivity until I find an ACTION_CHOOSER intent. Then I assert it is not null and that its EXTRA_INTENT data string equals "http://www.example.com" exactly. That single equality checks three things: the scheme is present, there is no leading space, and "see" is not included.

The test needs new imports for assertNotNull, IntentFilter, Spanned and ClickableSpan. It also writes a distinct _UNIQUE_DEVICE_ID into the _user_system_info preferences so that its sign-up does not collide with the other tests. No production file changes alongside it.